Every TV test class copies the same setup that clears the app's per-process Room database, so each test starts like a fresh install. A new test class that forgets the copy inherits an earlier test's data. All TV-driven tests should get a fresh database by default.

TvTest is the abstract base for tests that drive the app through a Tv. It sets up no database state. Each subclass that cares (TopicActivityTest, SplashActivityTest, CategoryActivityTest, ExitActivityTest, VideoDetailActivityTest, PrivacyActivityTest, FeedbackActivityTest, SignUtilTest) carries an identical @Before. That method reflects on AppDatabase's static mAppDatabase field and sets it to null, because the Room instance lives once per process and would otherwise outlive a test. A new subclass such as XiaoDianFragmentTest would need one more copy. I am moving that method into TvTest as a @Before, with its comment as javadoc, and deleting the copies along with their now-unused imports.

JUnit runs a superclass @Before before a subclass's, so XiaoDianFragmentTest's own @Before still runs after the reset. The field name stays a string, so renaming it in AppDatabase would break every test with NoSuchFieldException. The existing tests, now relying on the base, should pass unchanged.